The test for the per-app proxy screen only checks that tapping a row toggles that app's selection. It never checks what the row shows, so a row could display the wrong app name or no icon and the test would still pass. Rows should be checked to show the right package label and a loaded icon.

Right now the test opens the apps manager and confirms that the first two items start selected. It records the first item's packageName, finds the view at position 0 through the RecyclerView's layout manager and clicks it. After reopening, it checks that allSelected is false and that the clicked app is no longer selected. Binding is never looked at, so a broken view holder would not be caught as long as the click still reached the item.

I'll keep a reference to the row view instead of clicking it straight away. First I check that the TextView with id qz holds the same string as the recorded package name. Then I check that the ImageView with id im has a non-null drawable. Only after that do I click. Checking before the click ties the label to the exact item whose selection is tested afterwards. I'm assuming the label is the package name, probably because the test apps have no separate display label. The icon check asserts only that a drawable exists, not which one, because the exact icon depends on how the environment resolves it. This needs the View, TextView, ImageView and assertNotNull imports.